The composable lambda classes in the studio package, including StudioPreviewLambda, extend and return opaque types (v8.l_2, u8.e_2, h8.z_2). This makes it hard to see that they are ordinary two-argument Kotlin lambdas returning Unit. They should use the standard Kotlin lambda, function-interface and Unit types, so the code is readable and consistent across the project.

StudioPreviewLambda extends v8.l_2 and implements u8.e_2. Its invoke method switches on $r8$classId. Both branches cast the first argument to W.p_2, read the second as a Number, call StudioPanelsKt.previewPanel with the captured vm, view model, importLauncher and changed values, and return h8.z_2.a. That value is plainly Unit. The superclass is the lambda base, and the interface is Function2. The same mapping is being applied to the sibling classes (StudioTextStyleIcon, StudioHubContent, StudioTextRenderer, the nav item classes and others), so I follow it here.

In this class only the type names change: the superclass becomes kotlin.jvm.internal.Lambda, the interface becomes kotlin.jvm.functions.Function2, and both returns become kotlin.Unit.INSTANCE. I use fully qualified names, as the other studio files do, instead of adding imports. The constructor's super(arity) call and the switch logic stay as they are. W.p_2 and previewPanel are not part of this work. Both branches must still run previewPanel and return Unit. A compile check, plus a test that invokes each branch and expects Unit back, should pin that down. Any callers that still type these objects as u8.e_2 will need a look.